The compound drawable for a tab or item shows the wrong state. When an item is selected, it shows the unselected drawable, and when it is not selected, it shows the selected one. Each side getter should return the drawable that matches the selection state, so the visual state agrees with the actual selection.

Each of getLeft, getTop, getRight and getBottom returns null unless orientation matches its side, coded as 0 to 3. When it does match, the ternary on isSelected gives unSelectedDrawable for true and selectedDrawable for false. That is simply inverted. The null-for-other-sides logic is fine, so the fix is to swap the two branches in all four getters. I would not negate the argument at call sites or swap the fields where they are assigned. Either would leave the misleading mapping in place and spread the confusion to other code. Callers that may have compensated by passing a negated flag still need a look.

Another Orientation class has the same inversion, using named side constants. It gets the same swap so the two stay consistent. A test should cover each orientation value and check that isSelected true yields selectedDrawable and false yields unSelectedDrawable. It should also check that the three non-matching getters still return null.